The Chromium download class no longer fits the shared download model. The status type it reports is now called DownloadState, and the lifecycle operations stop, cancel, onFinish and onFileChanged need to be callable by code outside the class hierarchy. As it stands the class uses the old status name and keeps those operations protected, so the download code does not build against the updated model.

Today ChromiumDownload turns the Chromium item state into a status through setState. Paused overrides everything. CANCELLED and INTERRUPTED both become FAILED, COMPLETE becomes COMPLETED and IN_PROGRESS stays IN_PROGRESS. Any other state leaves the status as it is. All of these use the DownloadStatus constants, which the base Download type probably no longer offers now that it uses DownloadState. The four lifecycle overrides are declared protected. If the base class now declares them public, as I expect, an override cannot narrow visibility, so these are compile errors as well as a design mismatch. I could keep them protected and add public wrappers in Download, but that duplicates every entry point. Callers such as the download handler probably want to call stop or cancel directly, so the simpler fix is to widen the overrides to public and keep them final.

Only names and visibility change, not behaviour. The state mapping stays the same. stop still removes the backend entry before it tries the file delete. onFinish still sets runPending when the target callback has not arrived yet. onFileChanged still calls remove. The base Download class and any other subclasses still need a look, to confirm they use the same enum name and public signatures. Tests should pin down the state mapping, including that paused wins over every state and that unlisted states leave the status unchanged. They should also cover onFinish deferring its work until the callback is set.